The topics list fragment no longer matches the topics view model, the detail page launcher, the base fragment or the error entity it uses, so it cannot build. Its subscribe flow is also wrong. It defers a subscription when the user is not logged in, but the deferred toggle is finished only when the wallpaper service is granted. So the check should be whether the live wallpaper is active. Coming back from another page wipes the topic data instead of picking up subscription changes made there. The fragment should compile, and subscribe, refresh and load-more should behave as the rest of the topics feature now expects.

Today the fragment drives TopicsViewModel through updateSubscription, clearData, initData, loadTopics and loadMore, and it observes a topics LiveData. The view model now exposes pages, fetch with an optional refresh flag, and saveSubscribed, and it sets the error message through the entity's resMessage. The fragment has to follow those names. It also calls TopicDetailActivity.startActivity and LiveWallpaperService.launch directly, and it sets its layout with setLayout. The detail activity now offers a static launcher, so I will open it through TopicDetailActivity.launcher. I also need to confirm that inflateRootView and LiveWallpaperService.helper are the current entry points on the base fragment and the service.

The real behavioural bug is in subscribeSubject. Unsubscribing toggles at once. Subscribing checks OrderManager.isLoggedIn, remembers pendingPosition and launches the wallpaper service, and the pending toggle is finished in onGrantWallpaperService. The condition that blocks the toggle does not match the event that releases it. If the user is logged in without the wallpaper set, the toggle goes through with no service. If the user is logged out but the wallpaper is active, the service launches for no reason. TopicDetailActivity already gates on OrderManager.isWallpaperActive, so I will use the same check here to keep both entry points consistent. The service launch now goes through the helper with a null second argument. Still to check: what that argument controls, and whether null keeps the plain launch.

Subscription ids are handled as Long elsewhere. TopicDetailActivity keeps topicId as a long, and isSubscribed is called with it. So I will convert info.id with toLong once in subscribeSubject and in the deferred branch, and pass that value to isSubscribed and toggleSubscribe. The grant handler keeps its bounds check on pendingPosition against itemCount. It still resets the position to -1 only after the toggle has run, so a repeated grant event cannot toggle twice.

onActivityResult ignores the request and result codes. Clearing all data there throws away the list whenever any activity returns. What the fragment actually needs after the detail page is the stored subscriptions, re-read so the buttons show the right state. So I will reload them and then notify the adapter. The header tap and pull-to-refresh both reload the subscriptions and then reload the list with refresh set to true. The first load shows the default items and reloads without refresh. Scrolling to the last fully visible position calls fetch with no argument, which takes the non-refresh default.

One edge case needs a look. fetch throws when SubscribeTopicConfig has no categoryId. Load-more now calls it straight from the scroll listener, so I should make sure the fragment cannot reach that point before the category is set. The other case is getString with a resource id on the error. The view model builds ErrorEntity with a third null argument and sets resMessage on its error paths, so reading resMessage should always give a valid string id. The error state still disables pull-to-refresh until the next pages update turns it back on.

A test should cover the following. Unsubscribing toggles and refreshes the row at once. Subscribing while the wallpaper is inactive stores the position, launches the service, and does not toggle. A later grant toggles that item exactly once and resets the position. A second grant does nothing. A position outside the item range is ignored. Returning from any activity reloads the subscriptions and keeps the list. Refresh reloads with refresh true. Reaching the final item calls fetch.